Our logging goes through an in-house logger with opaque names (qn.a_2, qn.c_2 with single-letter methods like c, d, f). That is hard to read and maintain. Logging across the app, including the MOE update callback, should use Timber at the matching levels so log output keeps flowing through a standard, recognisable API.

In onUpdateResult, MoeUpdateCallback takes the logger instance c_2.a, typed a_2, and calls c("entered...") before it clears the force-update flag and checks timeoutPreferences. Judging by call sites elsewhere, c is the debug level. In other files d carries warnings like "No bank data available!" and f takes a throwable with the message, so it is error. I am replacing this with Timber so the levels read plainly. The log call stays a one-liner. I swap the qn imports for timber.log.Timber, grab Timber.asTree() as the logger, and call d("entered...").

I am using asTree() rather than static Timber calls to keep the shape of the local variable. That keeps the edit mechanical across the many files that share this pattern. The other call sites need the same mapping, c to d, d to w, f to e, keeping the same format arguments. Nothing after the log call changes, so the behaviour around timeoutPreferences being null is untouched. A test should check that onUpdateResult emits a debug "entered..." through a planted Timber tree.